The toolkit loader finds the createToolkit parameter types by their short string class names, "oX" and "kC". These names go stale without any warning when the classes are renamed. The signature lookup should point at the real parameter types directly, and the method should still be found at runtime.

Right now ToolkitLoader calls Class.forName("jC"). It then asks for getDeclaredMethod("createToolkit") with a Class array built from string lookups, including "oX" and "kC". Those two are probably the types now called PixelSource and ArchiveGroup. If either class is renamed or moved, the string no longer matches. The failure then only appears at runtime, caught as the RuntimeException around this block. I'll replace those two lookups with PixelSource.class and ArchiveGroup.class, which the compiler checks. This matches what the change to other files does for hY and jh.

I'm leaving "jC" as a string lookup, because the comment says the toolkit class itself is looked up by name. That lookup probably has to stay reflective. Canvas and Integer stay as forName strings too. I'll update the comment to name the new parameter types. I still need to confirm that jC.createToolkit really declares PixelSource and ArchiveGroup as its second and third parameters. If it doesn't, getDeclaredMethod throws NoSuchMethodException. A test should resolve createToolkit with these exact types and get a method back without error.